The same "user action" callback interface exists in several packages (useraction, mb, callbacks, listener), and each copy names the follow-change callback differently. The fans list, the follow list and the room user list should all share one interface with consistent callback names, so follow changes reach every screen the same way.

Right now MyFansFt imports UserActionListener from the useraction package and overrides onEachFansChanged(userIdx: Long, checked: Boolean). MyFollowFt gets its interface from mb and calls the same event onFollowStateChanged. RoomUserListDF gets it from callbacks and calls it onRestoreUser. Each copy describes the same thing, a user's follow state changing, under a different name. I am moving everything onto the single action.UserActionListener, and the callback becomes onFollowChanged everywhere. Re-aliasing the old names would keep the split alive, so I am not doing that. In MyFansFt only the import and the override name change. The body stays the same: it still matches selectFans by comparing its Int userIdx against userIdx.toInt(), and it still sets eachFans to 1 or 0.

Other files have to follow. RoomUserListDF takes the new names for kick-out, report, chat and at-user. Every other implementer needs checking, or the build breaks. The old interface files probably become dead code, but their remaining users need a look before I delete them. A test should pin down that onFollowChanged with the matching id sets eachFans to 1 when checked is true and to 0 when it is false, and that a call with a different id leaves the fan unchanged.